The tests for the one-time test-device report are timing-dependent. They wait a fixed number of milliseconds and hope the network call and its main-thread callback have finished. The failure-path test is also weak: it checks that nothing was remembered without first confirming that a report was attempted and failed, so it would pass even if nothing happened at all. I want both tests to wait for the actual event they care about, with a generous upper bound, so they are reliable on slow machines and prove what their names claim.

Right now `reported(int count)` polls `AppServers.requests()` for `PATH` in 25 ms steps, up to 200 of them. It then sleeps a flat 300 ms, idles the main looper once, and reads `DBT_TEST_DEVICE` from preferences. In the failure test it is called with 0. The loop condition `< 0` is never true, so there is no wait for anything, just the blind 300 ms. The `assertFalse` therefore cannot tell "the report failed and was not stored" from "the report has not run yet". The success test also sleeps 300 ms after the second `reportTestDevice()` before counting requests. A single `idle()` after a sleep can also miss a callback that is posted later.

Other tests in the project are moving from hand-rolled sleep-and-idle loops to `OnlineParamsFixture.waitFor(timeout, condition)`, and I'll use the same helper here. It probably keeps idling the main looper while it polls, since it replaces loops that did. Its boolean result goes straight into `assertTrue`. I'll split the old helper in two. `reported()` only reads the preference, and `reports()` only counts server hits for `PATH`. Each test then waits on the condition it cares about and makes the count a separate, exact assertion.

For the failure path, I'll first wait until `ShadowLog` has an `onFailed` message under the tag `TestDevice`. That proves the attempt ran and failed with the server down, and only then do I assert the flag is still false. Whether `TestDeviceUtil` logs exactly that tag and message still needs a look, or this wait will time out. After starting the server and reporting again, I'll wait for the flag and assert exactly one request. For the success path, the immediate `assertEquals(1, reports())` after the repeat call assumes the skip is decided synchronously from the stored flag. I should confirm that, since an async resend would slip past the check. The 8000 ms bound is a ceiling, not a delay.